The trackpad options loop in ToolsOptionsContent reads each entry through an unclear triple type with terse fields R, S and T. That makes it hard to tell which value is the label, the id or the pass-through value. The loop should use Kotlin's standard Triple with named accessors, matching the other screens that iterate option triples.

Right now the loop casts PreviewSamples.trackpadItems to a list of nc.l_2 and pulls the label key, id and third value from fields R, S and T. The label goes through getLocalizedString, and the id is compared against str with cd.k_2.b. The names say nothing about meaning, and the same pattern shows up in the cursor items, key options, quick keys, choice lists and presets. I want a single readable type throughout, so I'm moving all of them together to kotlin.Triple with getFirst, getSecond and getThird, rather than adding wrapper accessors around nc.l_2.

The list cast is unchecked. So where trackpadItems is built, it probably also has to produce kotlin.Triple instances; I still need to check that. Otherwise the loop fails at runtime on the element cast. The order of first, second and third must map exactly onto the old R, S and T so that labels and ids don't swap. A test should render the trackpad buttons and check three things: each label is the localized first value, the button whose second value equals str is the one marked, and the third value is passed through unchanged.